ZSLPayFailActivity no longer fits the base activity it extends. ZSLBaseActivity has renamed its lifecycle hooks, so the screen no longer compiles against it. The pay-fail page should again set its "支付" title and back icon, show its layout, and close when the finish button is tapped.

The activity overrides initView(), initListener() and onViewClick(View), and sets its title bar with super.setTitleBar(2, "支付", R.mipmap.back_image). The base class now expects initViews(Bundle savedInstanceState), initListeners() and onOtherClick(View), and titles are set with setTitleAndBackIcon. With @Override on the old names the file will not compile. I could keep thin shims in the base class under the old names, but the other screens (ZSLPaySuccessActivity, ZSLSweepPaymentActivity) are moving to the new names. So I rename here too rather than keep two sets of hooks.

The body stays as it is: the same layout, title and view lookups, and a click on pay_status_finish still calls finish(). The new initViews signature needs an android.os.Bundle import. The savedInstanceState argument goes unused here. A test should open the activity and check that the title and back icon appear. It should then tap pay_status_finish and check that the activity finishes. Both hooks have to be called by the base class under their new names.